The edit-comment view model still builds against the old scattered helpers. It uses the `network.ApiResult` wrapper, the `utils.AppUtils` device-id helper, and `CommentImage` from the `bean` package. The shared base module and the app's request-body package are now the homes for these types, and the other view models are moving over to them. This screen should compile and behave the same on the consolidated types. Image upload results, voice-state checks and comment submission should keep showing the same toasts and reporting the same outcomes. Nothing user-visible should change.

Right now EditCommentViewModel branches on `ApiResult.Success` in three places and on `ApiResult.Failure` in two. In the upload path, a success turns `result.data` into a Long id and calls `onResult` only when that id is non-null. A failure there toasts `result.error.msg` and calls `onResult(null)`. The voice-state fetch acts only on success. `postComment` posts true to `submitResult` on success, and on failure it toasts the message and posts false. The two comment bodies take their device id from `AppUtils.getDeviceId(DqApplication.instance)`.

The need comes from the project moving to a single result type, `com.nornelix.base.ResState`, and to base utilities like `AppInfoUtils`. The sibling view models show what the new type looks like. It has a `Success` case carrying `data` and an `Error` case carrying `exception`, where the old `Failure` carried `error`. The services these calls go through (`commentService`, `userService`) probably now return `ResState`, so this file has to follow or it won't compile. `CommentImage` also lives under `requestBody` now, next to `SaveFilmCommentBody`, so its import has to point there.

I'll do a straight rename in place and not add an adapter that maps `ResState` back to `ApiResult`. A shim would keep two result types alive and defeat the consolidation. The other view models already match on `ResState` directly. The mapping is one-to-one: `Success` stays `Success`, `Failure` becomes `Error`, `.error.msg` becomes `.exception.msg`, and the device-id call moves to `AppInfoUtils.getDeviceId` with the same argument.

Edge cases need care in the `when` inside the upload path. It lists only the two cases, so if `ResState` has more subclasses, such as a loading state, the exhaustiveness may change. I still need to check whether it is sealed with just `Success` and `Error`. The `if`/`else if` in `postComment` tolerates extra cases, but any extra state would then post nothing to `submitResult`. I also need to confirm that `exception` has a `msg` property. The `.toString()` on it stays, so a null message still shows as the text "null" like today. Behaviour where `data` is null on success stays the same: no callback in the upload path.

The remaining work is to check the commentService and userService signatures and confirm `AppInfoUtils.getDeviceId` takes a Context. I also need to find any other users of the old `CommentImage` location. A test should pin three things. A successful upload with a numeric string calls `onResult` with that Long. An `Error` result toasts the exception message and calls `onResult(null)`. For `postComment`, `Success` should post true and `Error` should post false along with the toast.